When a round of the pair game or the link game is won, the victory dialog can show up more than once. This happens because a pending delayed check is not cancelled and fires again. A win should leave exactly one result dialog on screen, and the game tests should check that.

GameTickHandler.scheduleTick and RefreshHandler.sendDelayedRefresh both post a message with what=1. Before posting, each one calls removeMessages(0), which clears a code they never send. So every reschedule stacks another pending what=1 message. A second tick or refresh then finds the board empty and probably runs the win handling again, which opens another result dialog. I want to cancel what=1 so that the new message replaces any one still pending. That is the smallest fix at the source. Guarding the dialog display in each game would only hide the duplicate, and queued ticks would still run.

In PairGameTest, the result dialog's title and score already pass while a second dialog may still be about to appear. I can reuse LinkGameTest's dialogsShowingAfterASecond. It idles the main looper for a second so any leftover check has time to fire, then counts the showing dialogs. After a win the test should assert that the count is exactly 1.